The members injector for IssueDynamicPresenter refers to its dependencies through names like c_2, g_2, c.g_2 and c.l.i, imported from unclear packages such as com.jess.arms.c.e and com.jess.arms.d. Nobody can tell from the code which image loader, app manager, injector interface or annotation is meant. The code is hard to review, and it probably will not line up with the real framework types the rest of the app uses. The injector should state its real dependency types by their readable framework names and keep its behaviour: it fills the same four fields on an existing presenter.

The class holds four Provider fields: an RxErrorHandler, an Application, an image loader typed as c_2 and an app manager typed as g_2. It takes them in its constructor and in a static create method, and it implements an interface written as c.g_2 parameterised on IssueDynamicPresenter. Four public static inject methods write straight into the presenter's fields with no null check. Each carries an annotation c.l.i holding a fully qualified field name string. The RxErrorHandler and Application parts already use proper names. The other two dependencies, the interface and the annotation, do not.

From how the class is built, I read c.g_2 as Dagger's MembersInjector. A create method returning it and per-field inject methods are exactly that contract. The annotation carrying a field signature string is dagger.internal.InjectedFieldSignature. The field and parameter names, imageLoaderProvider and appManagerProvider, tell me the other two are the ArmsMVP ImageLoader in com.jess.arms.http.imageloader and the AppManager in com.jess.arms.integration. So the cause is only naming. The unclear identifiers carry no meaning of their own, and any code that expects the real types cannot use this class cleanly.

I am replacing the two imports with the readable ones and writing the interface and annotation fully qualified as dagger.MembersInjector and dagger.internal.InjectedFieldSignature. I could instead introduce local aliases or wrapper types so the short names keep working. That would keep the confusion and add a layer nobody needs. Spelling out the dagger names in place, rather than importing them, keeps the change narrow and matches how the neighbouring injectors for RulePresenter, PayPresenter and WhiteNoisePresenter are being updated in the same pass. That way the presenter injectors all read the same.

The class comment says IssueDynamicPresenterFactory.get calls these static setters directly, so their signatures are shared with that factory. Changing injectImageLoader to take ImageLoader and injectAppManager to take AppManager means the factory's own provider types have to move to the same types, or it stops compiling. Whatever component builds this injector through create also has to hand over Provider<ImageLoader> and Provider<AppManager>. The presenter's imageLoader and appManager fields must be declared with those types for the direct assignments to compile, which still needs a look. The sibling presenters and their factories need the same treatment.

The annotation strings keep their content. They name mErrorHandler, mApplication, mImageLoader and mAppManager, while this class assigns errorHandler, application, imageLoader and appManager. That mismatch sits outside this rename, and I will flag it for a separate look rather than fold it in here. The assignments stay non-null-checked and the fields must stay non-private, so nothing about visibility changes. The injectMembers body in the middle of the class also uses the providers, so I'll confirm it still only calls get on them and the new types flow through unchanged.

A test should check three things. Create returns a dagger.MembersInjector for IssueDynamicPresenter. Injecting members with stub providers leaves each of the four presenter fields holding exactly the instance its provider returns. Each static inject method, called alone, sets only its own field. Beyond that, the project compiling with the factory and the component wired to the real ImageLoader and AppManager types is the main check that nothing still points at the old names.